On the audio tab, the header row of entries and the playlist's play button do not follow the app's own palette. The entry titles and the button take Material's default theme colours. In a themed or dark palette they can clash with the background or become hard to read. The titles should use the palette's text colour for content on the background. The playlist button should use the palette's accent, with its matching content colour, so it matches the commute playlist button elsewhere. This is part of a wider effort to make Compose screens respect the palette rather than Material defaults.

Today `TabHeader` draws a `LazyRow` of entries, each an image over a `Text(entry.title, …)` with no colour given. The title therefore falls back to whatever content colour Material provides. `PlaylistHeader` renders a plain `Button` with Material's default `buttonColors`. The cause is that the Material colour scheme in effect here is not the app's palette. The palette lives in `ThemeLocals.LocalColors`, and nothing in this file reads it. Wherever the two diverge, these elements show Material's colours instead of the app's.

I could try to make the Material colour scheme mirror the palette globally. The other screens in this effort, though, go piecewise and read `ThemeLocals.LocalColors.current` at the call site. The Scaffold/TopAppBar screens and the feed's `Text` calls all convert palette values with `Color(x.toULong())`. I'll follow that same pattern so the screens stay consistent. In `TabHeader` I read `onBackground` once, before the `LazyRow`, and pass it as `color` to each title. For the button I pass `ButtonDefaults.buttonColors` with `containerColor` from `accent` and `contentColor` from `onAccent`. That mirrors what NavigationIconContent's commute playlist button reportedly does, which I should confirm when I look at it.

The button's content is drawn by `ComposeBlockRenderer(18)`. Whether that content honours `LocalContentColor` or sets its own colours needs a look. If it hard-codes a colour, `onAccent` won't reach it. The empty-entries path still returns a 1.dp `Spacer` before the colour is read, which is fine because nothing is drawn there. The conversion assumes the palette values hold a packed Compose colour in their bits, as the other screens in this effort assume. It's worth checking that the palette type's `toULong()` really yields that packing. Two more imports are needed, `ButtonDefaults` and `Color`, along with `theme.ThemeLocals`.

A test should provide a palette through `ThemeLocals` whose `onBackground`, `accent` and `onAccent` differ clearly from the Material scheme. It should then check that the header titles render in `onBackground`. It should also check that the playlist button's container renders in `accent` and its content in `onAccent`. A screenshot test under a light and a dark palette would probably pin this down best.